Restoring or importing a backup that is damaged, for example a file that ends too soon, wipes the user's lists. The current preferences are cleared before the file is read, so when parsing fails the user is left with nothing or with half a restore, and often with no message at all. A restore that fails should leave the existing groups exactly as they were and clearly tell the user it failed. A backup that could not be written should also be reported as an error, not taken for success just because an older backup file is still there.

Both restore paths clear the "general" preferences before parsing. The picker-based restore clears them as soon as available() reports at least 400 bytes, even though available() does not always give the full size. The automatic restore clears them before it even opens the file. A parse error after that point is only printed, so the user loses their groups. I plan to make readPreferences replace the preferences only after the whole file has parsed, and to drop the early clears. In the picker path I will wrap the stream in a BufferedInputStream, mark it, read up to 400 bytes ahead, then reset, so the size check reflects what is really there. The automatic restore should also catch NumberFormatException, since a cut-off value can fail integer parsing, and should show backuperrorrestaurando.

Most of my work here is in the tests. A small helper cuts the last 20 bytes off a backup file, which should be enough to break the XML while keeping it above the 400-byte floor. In the restore test I make a good backup, truncate it, add a group "work", and restore. I then expect the backuperrorrestaurando toast and both SHOP and WORK still listed, which proves nothing was cleared. The import test does the same with a truncated file chosen through the picker and checks that prefgrtotal is still 2.

For the failed copy, I replace the backup file with a directory and backdate its modification time by one day. Running the backup then cannot succeed. The check should not mistake the stale entry for a fresh backup and must show backuperror with " (E02)". The report is probably posted with a delay, so the test idles the main looper for five seconds before reading the toast. I still need to confirm the copy-check code gives that exact code and timing.